The UI models in app.model use numbered names such as Song2, Genre2, Banner2 and Event2. These names say nothing about what the types are, and they suggest a second version exists. The models should get descriptive, consistent names across the app, so the code is easier to read and maintain.

SongFavoriteClickListener holds a SongViewHolder, a SongActionHandler and a Song2. Its constructor parameter is named song2, which only repeats the awkward type name. The same type appears in many other places: SongAdapter's lists and its copy loop, SongListItemBinding.setSong, MediaCatalogEntry.songs, the Room Song entity's toModel, CatalogMediaSource's toMetadata, PlaybackService's Song2.toMediaItem extension, LibraryViewModel and Repository. I'm giving each model an "Item" suffix: SongItem, GenreItem, BannerItem and EventItem. That matches the repository and view-model signatures and avoids clashing with the Room entity, which is already called Song.

This is a pure rename, so behaviour must stay the same. The listener keeps its fields and its onClick logic, and only the parameter becomes song. Every import and reference has to move together, including the model files themselves, the DAO mappers and any data-binding layout XML that declares the variable type. Those still need a check. The real test is that the project compiles and the existing list, favourite and playback flows run as before.